The product editor's view model, CategorySyncEntity, is not registered in the shared module (case 14), so the editor screen cannot get it through Koin. Its registration is still parked with the cases that cannot build yet, waiting on its job class. Now that the view model and its jobs build, case 14 should be whole again. The set-aside file should list only the cases that are still pending.

Right now the built case 14 registers three things: MemberReportsViewModel with SyncFactory 0, InventoryViewModel with SyncFactory 1, and CategorySyncWorker with SyncFactory 3. The third registration, CategorySyncEntity with SyncFactory 2, sits alone in the set-aside FieldTransformer as a `case14(ModuleBuilder)` method. The header comment explains why: it waits on CategorySyncJob, and SyncFactory 2 gets written when it comes in. With the view model's jobs now building, nothing should hold that line back.

I move the registration unchanged into the built case 14, placed third as the old method's comment says, after InventoryViewModel and before the CategorySyncWorker call. I widen that case's comment to mention CategorySyncEntity. Then I delete `case14` from the set-aside file rather than keep a copy. A second copy would be a stale duplicate of a registration that now lives in the switch. I also reword the header so the pending list is only cases 13, 21, 22, 23, 24 and 25, noting that case 14 is back whole along with SyncFactory 2. I still need to check that SyncFactory's kind 2 actually builds the editor view model. A test should resolve CategorySyncEntity from the shared module, and ideally open the product editor so it gets its view model. It should also confirm that the kinds still pending keep throwing in the built switch.